The general helper class, which holds argument checks and similar utilities, also carries a factory that builds one of two org.eclipse.jetty.io pipeline types. That ties the helper to the I/O layer. The helper should stay free of that dependency and keep only its general utilities.

Today the static O000000o factory takes a source and a middle, each with a handle direction, plus a sink and sinkHandleDirectionForRead. If sinkHandleDirectionForRead is zero or greater, it builds O0000o0 with all six arguments. If it is negative, it builds O0000o0o, and that value is dropped. This is the only reason the class imports O0000o0 and O0000o0o. I am taking the factory out instead of moving it within this class, because the choice between the two pipeline types belongs with the I/O code that uses it. The imports go with it.

Every caller of this factory still needs a look. Each one has to pick the type itself and keep the same split at zero: non-negative gives O0000o0, negative gives O0000o0o. The ZipFiles call to dagger.android.O000000o.O000000o now passes an explicit (Throwable) null, probably so a bare null keeps resolving to one overload. Other two-argument calls with a literal null should be checked the same way. A test should pin down that callers still get O0000o0 at zero and O0000o0o for negative values.